In the sharing plan form, a plan row with an empty account standard breaks the page. Selecting or changing that column throws a null pointer error. Building the search data for the plan list throws the same error. A plan without an account standard should still be editable and searchable, with no crash, because such rows occur in practice.

Right now, when the account-standard header field changes, SharingPlanPlugin reads the card column's value for the selected row and caches its id under "samerow_<key>_value". showConfirmTips later compares against that cached id. The read casts to DynamicObject and calls getString("id") right away. If the card row has no account standard yet, which is probably true of a fresh, unsaved plan, this throws. The search setup has the same problem: it calls getDynamicObject(...).getString("projectname") on each plan entry.

I'll add null guards at both points and not default the value somewhere upstream. When there is no value, the cache stores null, so the comparison in showConfirmTips should not match an existing id. It's worth checking how showConfirmTips treats a null cached value. The search array gets an empty string, so that row simply does not match on project name. Tests should cover two cases: a plan row with an empty account standard survives header edits, and it survives list-search construction with value[3] empty.